For distances from 1 km up to under 5 km, the map's "km from you" text shows the wrong tenth when the leftover meters are under 100. For example, 1050 m reads "1.5 km" instead of "1.0 km". Users should see the correct one-decimal distance.

In the branch where kms is at least 1 and below 5, the code builds the decimal from Integer.toString(meters%1000) and takes its first character. That only works when the remainder has three digits or is zero. At 1050 m the remainder is 50, whose string is "50", so charAt(0) is '5' and the label says 1.5 when it should say 1.0. At an exact kilometre like 2000 m the remainder is 0, giving "0", which happens to come out right. Any remainder from 1 to 99 comes out wrong.

I'll zero-pad the remainder to three digits with String.format(Locale.ROOT, "%03d", ...), so its first character is always the hundreds digit. This keeps the existing truncating behaviour instead of switching to rounding or float formatting. Locale.ROOT keeps the digits ASCII whatever the device locale. I need the same fix in both the ctx and non-ctx paths, plus a short comment. A test should pin 1050 → "1.0", 1999 → "1.9" and 2000 → "2.0".